A multi-line label reports no preferred size of its own, so layouts that ask for it do not get a size that matches its text. Text with '\n' breaks needs a height that grows with each break and a width set by the longest line, with the margins added. Otherwise the label can be clipped or badly spaced in wizard panels.

MultiLineLabel is a Canvas that holds its text as an array of words (words, num_words) plus marginWidth and marginHeight, and it has no getPreferredSize override. Layout managers ask for the preferred size, so the label probably gets a size that ignores the line breaks in its words. I want the preferred size to come from the same words. I split each word on '\n', keeping the delimiters. Each '\n' starts a new line and resets the running width. Other parts add their stringWidth, with one space before them unless they begin a line. The widest line sets the width. The height is the line count times fm.getHeight(), and I add twice each margin.

getFont() can return null before the component has a font, so I fall back to a plain 12-point Dialog font. I also need the Font import. Edge cases: with no words I still report one line of height. Consecutive breaks each add a line. A word right after a break gets no leading space. A test should check that "a\nb" gives two line heights, and that the width equals the widest line plus 2*marginWidth.